A fractional enchant level such as "minecraft:efficiency;2.5" in a NewEnchants list passes the config number check today. It should be rejected at load time with the usual "is not number" error, so that only valid whole-number levels reach items.

In ConfigsAndData the enchant entries are split on ";", and the level part is checked with NumberUtils.isNumber before it is used. isNumber accepts decimals, so a level like 2.5 gets past the guard even though a level has to be an integer. The entry should instead be skipped and reported. Both places that parse enchant levels use the same check, so I switch both to NumberUtils.isDigits, which accepts only digits. That is stricter than a try-parse and keeps the existing error path and message. It also rejects negative or signed values, which is probably fine for levels.

In StartTest I add "minecraft:efficiency;2.5" between the valid BREAD entries. The test should pin down two things. The log contains "2.5 is not number". The existing assertion that the first loaded enchant for BREAD is UNBREAKING still holds, which shows the bad entry is skipped without dropping the entry after it.